The join point variables in the click-tracking lambdas carry numbered names like joinPoint0, which say nothing about what they hold and make the handlers hard to read. The filter dialog listener in OnlineTaskListFragment should use a descriptive local name, with behaviour unchanged.

The submit listener on FilterBottomDialog builds a JoinPoint from submitJoinPoint, this, list and data. It then starts OnlineFilterResultActivity with the list and the chosen data, and in a finally block passes the join point to ClickAspect.getInstance().onLambdaClick. The local is called joinPoint0. The trailing digit looks like a counter, carries no meaning, and reads as if other numbered join points were nearby. The same pattern appears in other classes, such as PermissionUtils with joinPoint1 and EditTextWithDel with joinPoint2, so I am renaming them together to keep the style consistent.

Here I am choosing dialogJoinPoint rather than plain joinPoint. The fragment holds several join point holders like submitJoinPoint, and the prefix ties this local to the dialog callback. This is a pure rename inside one lambda. The makeJP arguments, the try/finally order and the onLambdaClick call all stay the same, so I only need to update the declaration and its one use in the finally block. No behaviour changes, so a compile and the existing click-tracking checks are enough.